The edit-remote screen and its helpers pass callbacks through unclear local interfaces (eh0, tg0) and return a local unit value (di2.a). This makes the code hard to read, and it does not line up with the standard Kotlin function types that Compose-side code expects. The callbacks should use the standard Kotlin function and Unit types throughout.

EditRemoteActivity builds two lambdas: onLaunch, which starts a new EditRemoteActivity for the remote named in its argument, and onBack, which calls finish(). It passes both to KeyProtoHelpers.EditRemoteScreen. They are typed as eh0 and tg0 and return di2.a, which looks like a one-argument function, a zero-argument function and a unit value. Those names tell a reader nothing. The same shapes appear in EditRemoteListContent, ActionHandler and signatures in KeyProtoHelpers such as RemoteEditBar and applyPointerScroll, so switching only this file would not type-check against the helper signatures.

I'm replacing them with kotlin.jvm.functions.Function1 and Function0 and returning Unit.INSTANCE. Every implementor's h or a method becomes invoke, and every call site becomes .invoke(...). Adapters or wrappers could bridge the old and new interfaces, but keeping both sets of names makes things more confusing, so a direct rename across the files is cleaner. The cast of remote to String stays as it is. EditRemoteScreen's parameters probably need to become Function1 and Function0 too; I still need to check that. A test should check that onLaunch starts the activity with the "remote" extra and that onBack finishes it, and that both return Unit.